The card-reading handler in EidModule stores values in single-use locals before using them. The message object is cast to String only to be passed straight to the JS callback, and the failure reason is copied before going into the toast. This adds clutter and nothing else. The handler should read more directly while behaving exactly as before.

In handleMessage, the READ_CARD_SUCCESS branch casts msg.obj to String into rtnValue and passes it to jsCallback.invoke. READ_CARD_FAILED copies msg.arg1 into reason and builds the toast text from it. Each local is used once. The same kind of tidying is probably being done elsewhere in the codebase. MessageWrap.getInstance and the OkHttpClient local in RetrofitUtils look like the same pattern.

I'll inline both. One point needs care. Dropping the String cast changes whether a non-String msg.obj throws a ClassCastException here or is passed to invoke as-is. So I need to check that whoever sends READ_CARD_SUCCESS only ever puts a String in obj. If so, the behaviour stays the same. The toast text keeps the same concatenation of "读卡失败:", the code and ",请稍后重试". Failure still shows only a toast and does not invoke the callback. A test should check that success passes the exact obj to the callback, and that failure shows the same message and leaves the callback untouched.